Records saved from the online screens store their aliyunpath with the OSS bucket prefix at the front. When the abnormal-case (核查) screen resubmits these records, the prefixed path is passed to the upload service as the object key. So the file goes up under the wrong key, and the success handler does not find the row to mark it uploaded. Uploads from this screen should use the bare object key. Afterwards the matching records should be found and marked uploaded whether or not their stored path carries the bucket prefix.

Today the upload step in the handler takes the current PictureInfoOrRecordInfo_HC from pictureInfoOrRecordInfos at uploadCount and passes getAliyunpath() straight to asyncMultipartUpload as the object key. When the service reports success it hands back "objectkey", and the handler finds rows where aliyunpath equals that key exactly. Rows written by the online screens hold Constant.ALIYU_BUCKET in front of the key. For those rows the upload uses a key with the bucket in it, and the later lookup misses, so nothing is marked uploaded. I want to strip the prefix at upload time with a replace on Constant.ALIYU_BUCKET. On success I'll match either the bare key or the bucket plus key, using the selector's or clause. Then both the old unprefixed rows and the new prefixed rows are updated.

I'd rather not rewrite stored paths in the database. That would need a migration and would be a different fix. Note that replace removes every occurrence of the bucket string, not only a leading one; that is probably fine for real paths. The same fix belongs in the non-HC AbnormalCaseActivity, in both its upload step and its success lookup. A test should cover one prefixed row and one unprefixed row. It should check that the key passed to the service has no bucket in it, and that both rows are marked uploaded after success.